In DescriptionPanel, the private helper that actually loads text into the editor is named setDescription1. The name hides what the method does and looks like a leftover numbered copy of the public setter. I want it renamed to something that describes its job, so that readers of the class and its field comments can tell the public entry point apart from the internal load step. Behaviour must stay exactly the same.

The public setter truncates incoming text to maxNumberOfChars and then passes it to a private method, setDescription1. That method handles the first-time logic: it checks descriptionSetForTheFirstTime and switches to HTML mode when isHtml says the text is HTML. It also skips reloading when the text equals oldValue, and otherwise writes through the document, so the insertString override runs. The trailing "1" gives no sense of any of this. I am naming it loadDescription, because it describes what the method does and stays distinct from the public setDescription-style entry point. Options like setDescriptionInternal would read as another setter.

The javadoc comments on oldValue and descriptionSetForTheFirstTime mention setDescription1 by name, so they need updating as well, or they would point to a method that no longer exists. The method is private, so there should be only the one call site, but I will still search the class for other references. No logic changes. Any existing tests of setting the description, the HTML detection and modification tracking should pass unchanged, so I see no need for a new test.